A few constants in ResourceIdsF carry doc comments that only narrate how the neighbouring numeric values happen to be ordered. That ordering has no meaning for callers and will drift whenever ids change. The comments should go so the constant list stays plain.

Two fields in ResourceIdsF have Javadoc. resId29 has a note that it breaks an odd-numbered rising run by jumping into the higher band the even-numbered fields use. resId35 has a note that from there on the values keep rising and stop alternating between two bands. Every other field in this stretch is a bare public static final int with no comment. These notes describe how the literal values are arranged, not what the resources are or how to use them. If any id is reassigned, the comments turn false without anyone noticing, so they are a maintenance liability rather than documentation.

I could rewrite them to be more exact, but there is nothing about the ordering worth pinning, so I will delete both comments outright. Every value stays exactly as it is, so behaviour does not change. Similar commentary elsewhere in the project probably deserves the same cleanup and still needs a look. No test is needed beyond the build still compiling.